Novel site parsers resolve links against whatever URL the response was requested with. When a site redirects, for example a search that lands on another page, relative links in search results, chapter pages, "next page" links and cover images resolve against the wrong base. The self-link check on the pager can then misfire too. Every site source should resolve and compare links against the address the page was actually served from.

In this source, parseSearchResults, parseContent and the cover lookup all hand response.url() to HtmlParser.parse as the base URI. The pager logic drops a "next" link when its absUrl("href") equals response.url(), so a link pointing back at the current page is not followed. If url() gives the address we asked for rather than where the server ended up after a redirect, which is probably the case, absUrl produces wrong absolute links and the self-page comparison fails to match. Other sources are worse off: B111Site and BaomaxsSite pass charset() as the base URI, and some compare against getUrl(). I am settling on one accessor, getFinalUrl(), everywhere instead of fixing each site a different way, so base resolution and the self-link test always use the same address.

In Qbxs5Source this means three parse calls and one equals comparison. The "1" text check on the last pager link stays as it is. Sites that currently set nextpageurl from attr("href") rather than absUrl still need a look, but that is a separate concern. A test should feed a response whose final URL differs from the requested one, with relative hrefs. It should check that search result links, the next-page URL and the cover src resolve against the final address, and that a pager link equal to the final URL gives no nextpageurl.